BaseUseCase calls its shared cancellables container through the unclear methods `a` and `b`. That makes it hard to see that finished subscriptions are dropped and new ones are registered. The calls should read as the plain add/remove operations they perform, with no change in behaviour.

Right now each subscription built in the execute path goes into `cancellables` through `b(cancelable)`. When a result arrives, the same disposable is taken back out through `a(...)` inside a try/catch that logs failures with Timber. If the result arrives before `cancellable` is assigned, the removal is skipped by returning from `executeWith`. The names `a` and `b` say nothing about what they do. The comment "Every subscription is handed to the shared composite" shows `b` is the composite's add.

I'll switch to the standard `add` and `remove` calls. That also lets me drop whatever aliases or extensions supply `a` and `b`, and I need to check no other callers depend on them. The early return when `cancellable` is still null and the Timber catch stay as they are.

Tests should pin down two things: a subscription is registered in the composite after execute, and it is removed once a result arrives.